The screen that shows a column's details, subscription price and follow button, plus its combine stock, combine index and gains lists, makes every server request and its cover image load through calls with one-letter names such as a, b and f. Nobody can tell from reading which step binds to the lifecycle, which unwraps the response and which subscribes. They should be written with the ordinary, readable names of the Rx and Glide libraries, so the code is clear to maintain. Other screens share the same pattern and should read the same way. Behaviour must not change.

Every network call in this activity follows one chain. It asks WebServiceManager for a service, calls a method such as getCombineStock, getCombineIndex, getCombinGainslist, getArticleGainslist, getHomeColumnDetails, getFollow, getMainHeaderBanner or getColumnNewData, and then calls .a(bindToLifecycle()), .a(RxFlatMapFunctio.handleWebDataLevelOne()) and .f(new WebObserve<...>(...)). The cover image in preferredTapData loads through Glide.a(ColumnActivity.this).b(...).a(columnIcon). What these letters mean can only be guessed from their arguments. That is the problem: the chain is unreadable, and it is hard to see that the lifecycle binding comes first, the response unwrapping second and the subscription last.

From the arguments, the two .a calls each take a transformer: bindToLifecycle() and handleWebDataLevelOne(). That makes them compose. The trailing .f takes a WebObserve observer, so it is subscribe. For Glide, the first call takes a context (with), the second takes a drawable id or a URL string (load), and the last takes the ImageView (into). I rename each call to that standard name and keep the arguments and order exactly as they are. I pick the library's own names rather than wrapping the chain in a helper in BaseActivity, even though the repeated three-step pattern invites one. A helper would be a new abstraction across many files and would change the structure of every call site. The rename only makes the code say what it already does.

Order matters. bindToLifecycle stays the first compose and handleWebDataLevelOne the second in every chain, so disposal and response handling behave as now. The nested getFollow call inside the follow click handler subscribes with a WebObserve built on ColumnActivity.this, not this, and that receiver stays. The comment noting that classid must be a decimal integer string, because Integer.parseInt throws otherwise, also still holds; the rename does nothing about that. In preferredTapData the branch on TextUtils.isEmpty(cover) still loads R.drawable.column_def when the cover is empty and the cover URL otherwise, with both paths going into columnIcon.

The same chain appears elsewhere, so it has to change there too or the project will read half one way and half the other. MainTabFragment uses it for putAdmir, putCollection and getMainTabData, and also calls JZVideoPlayerStandard.e() on refresh, which should become releaseAllVideos(). SpecialWebActivity, CombinHistoryActivity and SplashActivity use it as well, and other files probably do too. A project-wide search for ".a(bindToLifecycle())" and for the Glide.a pattern will find the rest. Not every .a or .f in the code is one of these calls, though, so each one needs a look before renaming.

I also need to confirm that the Rx and Glide types these calls resolve to really expose compose, subscribe, with, load and into. That is probably true for the library versions in use, but it is worth checking in the build setup so the renamed calls bind to the intended overloads. Glide's load in particular is overloaded for resource ids and strings.

Since behaviour should stay the same, the first check is that the project builds. After that, a test or a manual run should confirm a few things. Opening a column still loads its details and shows the default icon when the cover is empty. The combine stock and index lists and both gains lists still fill and page through mStartPage. Following still sends getFollow. Leaving the screen still cancels requests that are in flight through the lifecycle binding.